The layer details screen still reaches layer data through an older layer-state accessor on the activity. It also decides edit rights from the layer's own access level, not from the project's permission. Edit buttons and the layer-mode spinner can therefore disagree with the project-level read-only check used elsewhere. The screen should read and write the chosen geometry type, the paired-device info and edit rights through the activity's view model. Edit permission should come from the project, so one read-only project behaves the same on every screen.

Today the fragment writes the selected geometry type into `requireLayerActivity().getLayerState().geometryType` and then posts `StylesChangedEvent`. `updatePairedDevice` reads the type back from that same place. A null type maps to -1, and only mapped codes 1 and 2 allow picking a sensor. The paired-device guard that disables `rgGeom` also reads the layer from the layer state. In display mode, `btnEditLayerName` and `btnEdit` are shown only if `layer.accessLevel.canEdit`. `spLayerMode` is enabled only when the layer's level is exactly `AccessLevel.FULL`.

I'm moving the geometry-type and paired-device reads and writes to `requireLayerActivity().viewModel`. The geometry type is stored in the view model's `listener` property. That name is unclear for a geometry type, but it is where the value lives now. What matters is that the write before the event and the read in `updatePairedDevice` use the same property. If they split, the null-to-minus-one mapping would run on a stale value. The paired-device guard reads `viewModel.layer.pairedDeviceId`. For edit rights I use `project.permission`, both for `canEdit` and for the `=== AccessLevel.FULL` comparison. I chose the project over the layer because `LayerEditViewModel.canEdit` already treats READ and READ_EXPORT at the project level as read-only. The companion edits probably follow the same model move: the title and table id now go through setters, and project access through `getAccess()`.

Tests should check three things. `updatePairedDevice` must see the geometry type set just before `StylesChangedEvent`, including when it is null. A READ or READ_EXPORT project must hide the edit buttons even when the layer itself would allow editing. `spLayerMode` must be enabled only for FULL.